In mobile reports, opening a new report form from a date-bearing link starts an empty form and drops the selected date. The form should open with that date already filled in. Separately, a failure while loading the report page leaves the spinner and progress stuck.

When the report page asks to open a new form, the handler looks up the form spec id from its unique id and calls AdvancedFormActivity.newFormIntent in both branches of the usesNewFormEngine check. That call takes only the context and the spec id, so the dateValue the handler has goes unused, and the form opens without it. I'll switch both branches to AdvancedFormActivity.createNewReportFormIntent, which also takes the date. AdvancedFormActivity probably already has that factory, but I need to confirm it exists there and how it handles a null or badly formatted dateValue. The two branches still do the same thing after this. I'm leaving them as they are rather than merging them, because merging is a separate cleanup.

The catch around webView.loadUrl is empty right now. If loading throws, the exception disappears, loading stays true, and the progress bar and options menu stay in their loading state. In the catch I'll print the stack trace, set loading to false, reset progressBar to 0, and call supportInvalidateOptionsMenu so the menu rebuilds. A test should check that the intent built from a report link carries the date. It should also check that a forced load failure leaves loading false and the progress at zero.